When a user logs out of the server while still in a poker room, the room extension does nothing with it. Leaving the room and disconnecting are already handled, but logging out is not, so the player's seat and game state can be left stale. Logout should be handled like the other ways a user exits a room.

Today VelvetPokerRoomExtension registers handlers for USER_LEAVE_ROOM, USER_DISCONNECT, SPECTATOR_TO_PLAYER, PLAYER_TO_SPECTATOR and USER_JOIN_ROOM, and nothing for SFSEventType.USER_LOGOUT. A user who logs out without leaving the room first probably never reaches the cleanup that UserLeavedEventHandler or UserDisconnectEventHandler performs. The seat, the turn order and any pending hand could then be left pointing at someone who is gone. I'll add a dedicated UserLogoutEventHandler in the same room events package and register it next to the disconnect handler. A separate class keeps each event's handling explicit. It can probably reuse the logic the disconnect handler already uses, which I still need to check.

I also need to confirm that logout does not also fire USER_LEAVE_ROOM for the same user, since that could run cleanup twice. The handler should tolerate a user who is already removed or who was only a spectator. A test should log out a seated player in the middle of a hand and check three things: the seat is freed, play moves on, and the other players are notified exactly once.